The Transport interface no longer matches how TransferTask reports back to its owner. Tasks call methods with different names and arities, such as a one-argument completion and an abort with a flag, so the two disagree. The contract should describe the session's real lifecycle and per-task outcomes so that implementations and tasks agree.

Today Transport declares connect, onStart, a two-argument onComplete, onError, onCancel, onTimeout and onAck, alongside close and destroy. TransferTask calls methods that don't fit those declarations. It calls onComplete with only the task, and onAbort with a boolean that is true only for code -1. Patching one signature at a time would still leave names like onError and onStart that describe a listener rather than what the owner actually does. So I'm recasting the interface as a session. It has start, close and destroy, plus execute(task), and one method per way a task reports back: onTaskDone when the write is acknowledged, dequeue when the response arrives, cancelQueued on timeout, onTaskFinished(task, skipCancel) on failure, and onTaskRemoved on cancel. The Javadoc spells out this mapping.

Every Transport implementation and every caller of connect or onStart probably needs updating, and I still need to check them. The rename from DeviceMessage to TransferResult in the listener path comes along with this. A test with a recording fake Transport should pin down several things. cancel must reach onTaskRemoved only once, and not after the task finishes. Both completeWithResponse and completeWithPayload must call dequeue before the listener runs. timeout must call cancelQueued. A status of 0 must call onTaskDone and leave ack-awaiting tasks open. Any other status must call onTaskFinished with the flag set only for -1.